A TransferableContext can carry only the elements selected in its Context. Code that builds a transfer, such as a drag or a copy, has no way to include further elements beyond that selection. Callers should be able to add elements to a transferable and walk everything it carries: the context's selection first, then whatever was added.

Today TransferableContext holds only a Context, and getContext is the only way to reach what is being transferred. Consumers dig the elements out of getSelection themselves. Nothing lets the producer attach other elements, so an element outside the selection cannot travel with the transfer. Putting extra elements into the Context's selection would change what the IDE considers selected, which I don't want. So I'll keep a private list of added elements inside the transferable, with an add method. I'll also expose an iterator that returns the selection followed by the added elements, in order.

The edge cases are a null context and a null selection array; both should yield only the added elements. The iterator builds a fresh list each time, so the caller can't modify either source through it. Existing users of getContext are unaffected. A test should check the ordering, the null-context case, and that elements added twice appear twice, since the list is not deduplicated.